The lazy-list overscroll code and the screens that share a list state refer to the scroll state and paging items through opaque short type names such as E.J_2 and X1.a_2. That makes the code hard to read and to keep consistent. The same types should be referred to by their real Compose and Paging names, with no change in behaviour.

LazyListOverscrollConnection keeps its lazyListState as E.J_2 and takes it that way in its constructor. When the source is 1, it counts overscroll only while state.i().d() differs from the size of state.i().h(). The same state type is passed through the discount scaffold, the consent screen and the connection list. It is created by E.N_2.a(composer), and the type name says nothing about what it is. I will name the field, the constructor parameter and the local variable androidx.compose.foundation.lazy.LazyListState. The threshold check, the null check on lazyListState and the counting stay exactly as they are. This is a rename of types only, so no logic moves.

I could rename just this class, but the state flows across files. DiscountScaffoldContent, ConsentScreenContent, ConnectionListKt and the filters bar have to switch in the same change, or the type names will disagree. Those files also need these updates: the LazyPagingItems parameters, LazyPagingItems.$stable where X1.a_2.f was used, and LazyListScope.item in place of H_2.b. The i(), d() and h() accessors stay as they are; whether they deserve real names can be looked at later. A test should confirm that the overscroll count and the threshold still fire only for source 1, and only when some items are not visible.